Renaming an app in the icon edit dialog doesn't stick on the desktop or dock. A new title typed there is never written back to the app's shortcuts, so after a reload the old name comes back. A changed title should be stored for every desktop and dock copy of that app, the way the workspace's own edit does, whether or not the icon was also changed.

Right now the save path in IconEditDialog returns early unless the app has a package or class, with the icon changed, or a reset was requested. Its only write is the icon. It takes the bitmap from iconView and saves a mutable ARGB_8888 copy through ChangeIconCache. Then it puts iconType 0 into the ContentValues and calls updateItemInDatabase for each view that getWorkspace().getViewsForIntent returns. Nothing in that path touches the title. The titleChanged flag has no effect on the stored rows, and a null drawable makes it bail out before any write. I'll fill the values conditionally. The title goes in when bool and titleChanged hold, or on reset. The icon is saved and iconType added when bool and iconChanged hold, or on reset, and only if the drawable isn't null. The method returns only when the values end up empty. That way a title-only edit still writes, and a missing drawable no longer blocks a rename.

In the loop, each AppShortcutInfo tag also needs its in-memory title set to pNewTitle before the database update, so the model and the row agree. I'll check that values contains "title" first so an icon-only edit leaves titles alone. On reset, pNewTitle is probably the default label, which is worth confirming. A test should rename an app that sits on both the desktop and the dock without changing its icon, then check that both stored rows carry the new title. A second case should change only the icon and check that the titles stay unchanged.